In the read-detail list, audio clips for outer rows, student replies and teacher replies sometimes play the wrong clip or behave oddly when the user switches quickly. If a download finishes after the user has already picked another row or reply, the old clip still starts. The previous clip is not always stopped before a new outer row starts. A failed local file open also leaves the row looking as if it is playing. Only the clip the user currently has selected should play, and the row state should recover when playback cannot start.

When an outer row is tapped, the adapter notifies the list, sends code 10 to the caller's handler and then calls MediaPlayer(mp3Url, position). It does this without stopping a player that is already running, so the old clip keeps going while the new one is set up. In the download callback, player.reset() is called first, without any check, and playback starts whenever mPosition != -1. That test only asks whether some outer row is selected. If the user has moved to another row while the download ran, the old clip plays over the new selection. The reply paths, playReplyStudentMp3 and playTwoTeacher, test smallPosition != -1 in the same way, so a reply from a different comment can win.

The fix is to tie the check to the exact selection that started the download. In the outer callback I require player != null && mPosition == position. In the reply callbacks I also require smallPosition == position and mBigPositon.equals(bigPosition), because a small index on its own is ambiguous across comments. For the anonymous callback to capture mBigPositon, that parameter has to become final in both methods. I move player.reset() inside the guard. Then a stale download no longer resets a player that may be busy with the newer clip, and a null player cannot throw. Before starting a new outer clip I stop the player when player.isPlaying() is true.

When opening a local file throws IOException, I post playHandler message 1 with the position, so the row leaves its playing state. I am assuming message 1 means "playback finished or failed" in the existing playHandler, and that needs a check. Another open question is whether bigPosition can be null in the reply guard. Calling equals on mBigPositon protects only against a null in the field's place, not in the argument, so I need to confirm that callers never pass null.

Tests should cover these cases: start a download for row A, select row B before it finishes, and check that A never plays. Do the same with two comments that share a reply index. Check that starting a new outer row stops an active clip. Check that an IO failure on a cached file clears the playing indicator.